The product detail screen still uses promotion-oriented names for its intent-extra key and the field that holds the passed-in Picture. That misleads anyone launching the screen or reading it into thinking it shows promotions. Callers must now reference the key as BUNDLE_EXTRA_PRODUCT, with the same "bundle_product" string value. The screen's behaviour should stay exactly the same.

DetailProductActivity reads a Picture out of the launching intent's extras under BUNDLE_EXTRA_PROMOTION, whose string value is already "bundle_product". It stores that Picture in mPromotion. setData then hides mLabTitle and, only if the Picture is non-null, loads its picture_url into mImgPromotion once layout completes and sets the description on mLabConditions. The screen's toolbar says products, so the promotion naming is a leftover that misleads readers and callers. I'll rename the constant to BUNDLE_EXTRA_PRODUCT and the field to mProduct. I'll leave the view bindings such as mImgPromotion and R.id.img_promotion alone, because renaming those would touch layouts and is outside this cleanup.

The string value "bundle_product" stays unchanged. That keeps any intent built elsewhere with the literal key working, and the extra lands in the same slot. Because the constant is public, every reference to the old name has to move. The Robolectric test in PromotionsAndInformationTest builds its intent with the constant and needs updating. Other launchers of this activity probably do too, and I should search the project for them. The null guard and the getExtras() dereference keep their current behaviour. That test should still pin down that a Picture passed under the renamed key shows its description ("Combo pareja") alongside the "Productos" title.